Two local variable names in the single-domain JSON generation panel misdescribe what they hold. The left side of the manifest diff is called as if it were the generated result, though it is the current manifest. The breadth-first search for the diff panel names its pending queue "visited". This is a rename only, and behaviour must stay exactly as it is.

In the panel set-up, two diff contents are built. The left one comes from `dalComparison?.dalFromDomain` and is labelled with the "dal.current.manifest" message. The right one, `fixedDiff`, comes from `generatedDal`. The left variable is named `generationDiff`, which suggests it is the generated output, and that is the opposite of what it holds. I'm renaming it `currentDiff` so it matches its title and pairs with `fixedDiff`. The fallbacks to an empty string and the order in the `listOf` passed to `SimpleDiffRequest` stay as they are.

In `getDiffPanelBase`, the `ArrayDeque` holds containers still waiting to be searched. It does not track nodes already seen, so the name `visited` points a reader toward a visited-set pattern. Renaming it `toVisit` describes its role. The loop stays the same: it pops from the front, returns the first `SimpleDiffPanel` child, and queues child containers. The existing comment about the cast to `Container` still holds. Both names are local, so no callers change. No new test is needed beyond confirming that the existing ones still compile and pass.